The refused-registration test in NotificationActivityTest only waits for some toast to show up. It never checks that the toast is the network error. It can also pass or fail depending on which tests ran earlier, because the app holds back a repeated error toast for a few seconds. The test should reliably show the expected error message, whatever the test order.

Right now aRefusedRegistrationKeepsNoTokenAndShowsTheError removes cafe 10001, taps push, runs the C2DM REGISTER start, and waits until ShadowToast.getLatestToast() is non-null. Any toast satisfies that wait, even one left over or of the wrong kind, so the "shows the error" part is never really checked. I also recall that the app suppresses a repeat of the same error toast for about 3 seconds and keeps that state in statics. If I assert the text, a prior test that raised the same toast on a frozen Robolectric clock could probably make this one see no new toast. That is my reading of the app and still needs a look.

I don't want to reset the app's statics from the test, because that couples the test to internals. Instead I advance the main looper clock by a minute with idleFor before opening the screen, which is well past any such window. Then I assert the exact text "A network error occurred. Please try again." along with the existing checks that there is no registrationID and pushDevices is empty. This needs imports for Looper and java.time.Duration.